When the masquerade screen hits an error, or no data comes back (for example a regular member trying to masquerade), it should just show the generic "an error has occurred" toast and leave the user signed in as themselves. Today the error path breaks instead.

In MasqueradeScreen, both the NoDataAvailable branch and the combined GotError/NoDataAvailable check call EffectsKt.LaunchedEffect with a bare null key and a ShowToastEffect or ShowErrorToastEffect. From Java, a bare null fits both the single-key overload, whose key is an Object, and the multi-key overload, whose keys are an Object array. Java picks the most specific match, which is the array form. So this probably passes a null key array, and the effect likely fails when it reads the keys instead of launching the toast. Only the error paths reach this call, so it goes unnoticed until a refusal happens.

The smallest fix is to cast the argument to (Object) null at both call sites. That fixes the overload choice to the single-key LaunchedEffect and changes nothing else. A constant key would also work, but the cast keeps the current keying. The tests should cover a member who is refused: the refresh state becomes GotError, there is no masquerade session, and the current user stays the member. They should also cover staff continuing as the chosen user, with their own account kept as the parent.